The press-feedback animation helpers (the 93% zoom, the 73% icon zoom and the rotation) are declared as extension functions on View, so call sites read like methods that belong to every view. Maintainers want them to be ordinary top-level functions that take the target view as an explicit argument, with the same scale, rotation and timing behaviour. Every caller, including the search screen's history list, popular list, back button, clear-history button and clear-input button, needs to follow.

Right now zoomAnimator, iconZoomAnimator and rotateAnimator are extensions on View. Each one uses `this` as the target of its ObjectAnimators and runs the block from onAnimationEnd, which Android also calls after a cancel. Callers write `it.zoomAnimator { … }` or `view.zoomAnimator { … }`. I'm turning these into plain functions that take the view as the first parameter, for example zoomAnimator(view, block). The 0.93 and 0.73 dips, the 360-to-angle rotation over 500 ms, and the end listener stay as they are.

In SearchActivity I have to update five sites. One subtle case is the back button inside binding.searchBar.apply. There, `this` is the search bar binding, and the old `it.iconZoomAnimator` call resolved on the clicked view. The new `iconZoomAnimator(it)` names that view explicitly, so nothing else inside the apply scope can be picked up as the receiver. The clear button works the same way: `it` still refers to the click listener's view inside the lambda, so `it.visibility = View.INVISIBLE` keeps hiding the button itself. The history and popular item handlers keep their checkViewNotRepeat and isFinishing guards inside the block.

PlatformHeaderView and NewsHeaderView need the same rewrite. I also need to check every other caller and import, such as the dialog code that imports zoomAnimator. Any remaining receiver-style call, including rotateAnimator with its extra angle argument, will fail to compile, so the build will find them. A test should confirm that the block still runs exactly once after the animation ends or is cancelled, and that the scale returns to 1.